When a student downloads an exercise a second time and gets a different variant, nothing pins down which variant the database then reports as downloaded. We want a test proving the latest draw is what gets recorded, so graders see the variant the student actually holds.

The test class for the second DB connector already covers download and delivery queries. There is a helper, downloaded(auxEj, auxNip), which probably records a first download for a fresh exercise and student id. Nothing checks what happens when setAccionDownloadEjercicioAlumno is called again for the same exercise, student and subject with a new variant number. The risk is that the stored variant stays at the first draw, or that a second row is added and getEjercicioDescargadoPorAlumno returns the old one.

I'll add one test using "re"-prefixed ids so it doesn't collide with other tests. After the helper's download, I call setAccionDownloadEjercicioAlumno with variant 8 plus a date, time, subject and name. I assert it returns 6, which is probably the status code for "already downloaded, updated"; that meaning needs a check against the connector. Then I assert getEjercicioDescargadoPorAlumno yields 8. Only this test file changes.